The price preview pager crashes with a NullPointerException in two cases: when it is shown before any hair data has been supplied, and when a page is instantiated before the layout inflater exists. It should show an empty pager, or inflate its pages, without crashing.

Right now `datas` in HMPricePreviewAdapter starts out null. The count method returns `datas.size()`, so if the pager asks for the count before anyone sets the list, it throws. Page creation also calls `inflater.inflate(...)` on an `inflater` field that nothing guarantees is set. That depends on how the adapter was built or configured, which I still need to look at. If it is never assigned, every page fails.

The least intrusive fix is to initialise `datas` to an empty ArrayList, so the count is 0 until real data arrives. For the inflater, I create it lazily from `container.getContext()` when it is null. That works with any existing setup and needs no new constructor parameter. I am not changing callers, but I should check that any setter replacing `datas` never assigns null. A test should confirm that the count is 0 with no data, and that instantiating a page with an adapter whose inflater is null returns an inflated view.